The proximity repository's observation maps are read and changed from more than one thread at once. Observation callbacks from sources, the expiry pass, and callers of the find-by-purpose queries can interleave and corrupt or misread state. All of these need to see a consistent view.

ProximityRepositoryImpl registers newObservationsHandler as the advertisementsObservedHandler on every source. That handler mutates the observation maps. expireObservations runs through mainHandler and moves entries from observedObservations to expiredObservations. Meanwhile findObservedByPurpose and findExpiredByPurpose iterate those same maps' values to filter and sort them. Sources probably deliver callbacks on their own threads, and queries can arrive from anywhere. Nothing serialises these paths today, so an iteration can meet a concurrent modification, or an observation can appear in neither map, or in both, partway through a move.

The simplest fix is to mark all four methods @Synchronized so they share the instance monitor. That covers every path that reads or writes the maps, with no change to the map types and no new lock object. Concurrent maps alone would not make the move between the two maps atomic. Inside expireObservations, mainHandler.removeCallbacksAndMessages only drops pending callbacks and the rescheduling only posts work, so holding the lock there should not block the main thread long. I still need to check that no source calls back into the repository synchronously while holding its own lock, which could deadlock. A test should fire observations from several threads while querying and expiring, and assert that there are no exceptions and that each observation sits in exactly one map.